Two names in the login code mislead whoever reads them. The application-wide "session id" is not a session identifier at all. It holds the APK's version name, which is set during the update check and sent as the client version in login requests. Likewise, the static "last entered PIN" in the card-action base class holds the username of the last successful login, not a PIN. Both names should be changed to say what the values really are. Requests, XML content and behaviour must stay exactly the same. This matters because the current names invite misuse and make reviewing credential-handling code confusing.

In the card-action base class, the login flow builds a LoginRequest for NOCARDLOGIN. It passes `SolvetecAnhuiApplication.getSessionId()` in the position right after the session-key prefix. The card-based login assembles its XML by hand and puts the same `getSessionId()` value inside `<CLIENTVERSION>`. In the application class, `sessionId` is a plain static string behind a getter and setter. Its only writer I know of is UpdateUtil, which stores `packageInfo.versionName` there. So the value is the app version, and the name "session id" is wrong. A reader could easily believe a real server session token is being put into a version field.

The static `lastEnteredPin` has the same problem. After a successful login response it is assigned `username`. It is then used as the user field of ChangePwdRequest and passed to `noCardResult.setNewPin(...)` in the PIN-encryption helper. It never holds a PIN. Calling it a PIN in code that handles real PINs is confusing at best.

My plan is a pure rename. In the application class, `sessionId`, `getSessionId` and `setSessionId` become `clientVersion`, `getClientVersion` and `setClientVersion`. UpdateUtil's call changes to the new setter. Here, both login paths change to the new getter, and `lastEnteredPin` becomes `lastUsername` at its declaration, at the assignment after login, and at its two readers. I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for one value, and both classes are app-internal, so a clean rename is simpler. I also considered having the login code read the package version directly instead of the cached static. That would change when and how the value is obtained, and I want no behaviour change here.

`setNewPin(lastUsername)` still reads oddly, because a username goes into a field called newPin. That setter belongs to NoCardResult, and renaming or reworking it changes a shared result type's meaning. It is outside this rename, so I leave the call as it is and only switch the variable. I also leave the `<CLIENTVERSION>` tag and every other XML field unchanged, because the server contract must not move.

Edge cases are few, because no logic changes. `clientVersion` still defaults to an empty string. If login runs before UpdateUtil has set it, the request carries an empty client version, just as it does today. `lastUsername` also starts empty and is only set on success, so a password change without a prior login behaves the same as before. Both fields are public statics, so I need to search the whole project, including layouts or reflection-based code if any exist, for other references to `sessionId`, `getSessionId`, `setSessionId` and `lastEnteredPin`. Anything I miss will fail to compile, apart from reflection.

A test should pin down that the generated XML is byte-identical before and after. First, the NOCARDLOGIN request built with a known client version should place that value in the same position. Second, the card-login XML should contain `<CLIENTVERSION>` with the version string. Third, after a simulated successful login, ChangePwdRequest should carry the username that was logged in. Setting the client version through UpdateUtil's path and reading it back through the getter covers the application side.